The main screen and the new Today tab need their view models supplied by the shared factory. Today, asking the factory for the activity-wide feed hub, which MainActivity shares with its hosted screens, or for the Today tab's view model has no binding to resolve. Both should be created by the factory like the other view models.

The ViewModelModule interface builds a multibound map keyed by @ViewModelKey. Each view model gets a @Binds @IntoMap entry there, for example app.login.LoginViewModel and BiometricsViewModel. MainActivity is going to get FeedReportViewModel through ViewModelLazy with viewModelFactory, and TodayFragment is becoming an injection target. The factory probably looks classes up in that map, so a view model with no entry can't be built. I'm adding two entries that follow the existing pattern, for FeedReportViewModel and TodayViewModel. I'm keeping the multibinding and not creating them by hand so they still get constructor injection and fit the same factory as the other view models.

Other pieces have to land at the same time. InjectorsModule needs a @ContributesAndroidInjector entry for TodayFragment, and both classes need @Inject constructors whose dependencies are in the graph. That last point needs checking. A test should confirm that the factory returns both types and that MainActivity and the Today fragment end up with the same FeedReportViewModel instance from the activity scope.